When a resource URI contains characters like an ampersand, quote or angle bracket, the cached project-context RDF/XML we return puts it into the rdf:about attribute as-is, so the document is malformed and clients fail to parse it. Right after project initialization, the project area may also be updated from a stale copy. Both should work correctly.

The index-building code writes an XML declaration, opens rdf:RDF, starts rdf:Description rdf:about=", and appends resourceURI directly before closing the quote. Query strings commonly carry &, and a quote or < would break the attribute outright, so the cached response becomes unparseable. Sibling ProjectAreaService and ProjectAreaUtil classes use their own escaping for the same spot: escapeXml in some, ServiceBase.escapeStringForXML in another. Here I add a small private static helper that replaces &, <, >, " and ' with entities, keeping the class self-contained. & has to be replaced first so the entities I produce are not escaped again. Only the attribute value is escaped. The map lookup on cacheEntry still uses the raw resourceURI, which must stay that way. A test should pin down that a URI containing & and " yields well-formed XML whose rdf:about round-trips to the original string.

In the creation path, initProject(params, projectArea) runs against the item we have and then we take getWorkingCopy of it. Initialization probably changes the project area on the server, so our handle is out of date and saving the working copy could hit a stale-state conflict. Refetching with fetchItem before getWorkingCopy fixes that. A test should create a project and confirm that the save after initialization succeeds.